In the adaptive banner sizing code, a local variable named widthPixels actually holds the display density, not a width. That misleads anyone reading the pixel-to-dp conversion. The name should say what it holds, across every activity that copies this sizing method.

The method reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It then takes the container width, falling back to outMetrics.widthPixels when the container reports 0. Finally it divides that pixel width by the density to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The clash is plain: a local called widthPixels sits right beside the DisplayMetrics field of the same name, yet it holds a scale factor. Several copies of this method carry comments that say "despite its name". That points to the name as the thing to fix, not the comments.

I'll rename the local to density. The arithmetic stays the same, so the zero-width fallback and the truncating int cast behave as before. The same method is copied across many activities, so each copy needs the rename. Comments that only explain the misleading name can be dropped or reworded. The worked examples can stay, such as 1080 px at density 2.625 giving 411 dp. A test, if any, only needs to confirm that the computed ad width is unchanged.